The data-binding implementation classes in the home module still take their variable IDs from `app.resource.BindingVariables`. The project now expects binding variable IDs to come from the shared `app.res.BR` class. These bindings should use those IDs so that setting view models and change notification keep working.

Right now `ActivityPractiseResultBindingImpl.setVariable` accepts only `BindingVariables.practiseResultVm`. When it matches, it calls `setViewModel` with the `PractiseResultVM`. Otherwise it reports that the variable was not set. The view model setter then ORs `0x1L` into `mDirtyFlags`, calls `notifyPropertyChanged(BindingVariables.practiseResultVm)`, and requests a rebind. The sibling bindings follow the same pattern: `ItemMyMedalInfoBindingImpl`, `ActivityMyMedalBindingImpl`, `ActivityMoreDeviceBindingImpl`, and several item bindings. Some of them also compare against `BindingVariables._all` in their LiveData change handlers.

The fix is to point every reference at `app.res.BR` and keep the same field names. Swapping only the import and qualifier keeps the control flow and dirty-flag bits exactly as they are. The `ViewIds` and `ClickListenerImpl` imports stay. Callers that pass IDs into `setVariable` probably need to use `BR` too, otherwise the equality check fails without any error and returns false. That still needs a look. A test should confirm that `setVariable(BR.practiseResultVm, vm)` returns true, and that `notifyPropertyChanged` fires with the `BR` id.